The chat screens now being brought into the library build their gateway calls with a different vocabulary from what ApiRequest offers. They call setParam, serviceId, setCustomHandlerId, encrypt, loadingText, setShowHud, setCallback, setErrorCallback, a no-argument fault callback, and then post() or request(). Some of these calls must also go to the gateway encrypted, and their replies come back encrypted too. Today none of this compiles or works. ApiRequest should accept these calls and send ServiceId and HandlerId when given. It should also handle encrypted calls end to end, so that these screens run unchanged.

Today ApiRequest puts the parameters and their Func into a JSON body, adds AppId when one is set, and posts the JSON text to NetConfigs.getBaseUrl(). Its deliver method then parses the reply text. A reply whose IsOK is "1" goes to the success callback as text, and any other reply goes to the error callback. When no reply comes at all, the failure callback runs, and every callback runs on the main thread. The builder knows only params, appId, success, failure, error, build and execute. The incoming chat code speaks another dialect, so it fails at compile time before any behaviour matters.

The simplest fit is to keep one request class and add the missing names as thin aliases. setParam goes to params, setCallback to success, setErrorCallback to error, and post() and request() both go to execute(). This keeps one code path instead of a second request class that would drift from the first. setFaultCallback takes the new no-argument FaultCallback and hands it to failure as fault::onFault. That only works if FailureCallback's single method takes no arguments, which I should confirm. serviceId and setCustomHandlerId need real fields, because the gateway expects them in the body. I add ServiceId and HandlerId only when they are set, the same way AppId is handled now, so calls that never set them post the same body as before.

loadingText and setShowHud are the awkward ones. A request has no screen to show a waiting indicator on, so I only store the values and say so in the field's comment. The callers compile and nothing pretends to draw a HUD. If an indicator is wanted later, the calling screen is the place for it.

Encryption is the part with real behaviour. When the flag is set, the JSON text goes through AesUtil.encrypt before it is posted, and the media type stays as it is. The reply is enciphered text, so deliver must run it through AesUtil.decrypt before parsing, or IsOK can never be read. Because the callers already decrypt what they get, the success callback receives the reply exactly as it arrived, not the decrypted JSON. Decrypting twice on their side would break them. I'll document this in the class comment, since it is the surprising part of the contract.

Edge cases: if the reply cannot be decrypted, or decrypts to something that is not JSON, the exception is swallowed by the existing try around parsing. reply stays null, and the call takes the error path instead of crashing. The error Msg of an encrypted failure is then read from the decrypted object, which is what the caller wants to show. Unencrypted requests must behave exactly as they do now.

A test should pin down four things. First, an encrypted request posts text that decrypts back to the JSON body with Func, AppId, ServiceId and HandlerId. Second, an encrypted reply with IsOK "1" reaches the success callback as the original enciphered text. Third, an undecryptable reply reaches the error callback. Fourth, ServiceId and HandlerId are missing from the body when they are not set. It should also check that the alias methods reach the same callbacks as the originals, including that the fault callback fires when no reply comes.